NetworkUtils offers no way for callers to ask what kind of network the device is on. It cannot say whether that is Wi-Fi, mobile data or no connection at all. It also has no entry point for sending analytics events. Screens that show or hide things by connection type, and fragments that report user actions such as a click on a recommended playlist, therefore have nothing shared to call. Callers want one place to read the current network type, a remembered last value, and helpers that forward analytics events to the existing logging call.

Today NetworkUtils has isNetworkAvailable and getActiveNetwork, which returns a NetworkInfo. Callers still have to turn that into a meaning themselves, and nothing keeps the last result. I plan to keep a static NetWorkEnum field. A refresh method reads the active network and stores ERROR when the info is null or not connected. Otherwise it stores WIFI when the type is ConnectivityManager.TYPE_WIFI and MOBILE for any other connected type, so ethernet or VPN also count as MOBILE, which is a rough fit worth noting. The getter returns that stored value, and it is null until the first refresh. I will document that rather than hide it behind a default, because callers may want to tell "never checked" apart from "no network". I also add isConnected and updateNetworkState as thin aliases, since callers probably already use those names.

For analytics I am not writing any new sending logic. Every helper forwards to AppUtils.logEvent, either with a raw or prefixed event id or with UmengEventEnum.getName(). There are several overloads under different names (onEvent, recordEvent, reportEvent, trackEvent), which is redundant. It lets callers keep whatever name they use now. The new AnalyticsHelper class also forwards to logEvent the same way. recordPlaylistClick builds its id from a "playlist_click_" prefix plus the position string.

Tests should pin down the three refresh outcomes: null info, disconnected info, and Wi-Fi versus other connected types. They should also show that the getter returns null before any refresh and the last value after one. For each event helper, a test should confirm the exact id it passes to logEvent, including the playlist prefix. The static field is not synchronized, so a read racing a refresh may see the older value.